Three things go wrong on the game screen. When the pause panel or the editor is open and another screen covers the game and then closes (for example the gamepad map editor or the core options), the core starts running again behind the open panel, though it should stay paused until the player chooses to resume. A second game started in the same process can open in whatever mode the last game screen was left in, not in play. And in portrait the picture is centred, where it belongs at the top, which the controls leave free.

Right now GameActivity adds retroView to its lifecycle as an observer. Every ON_RESUME goes straight to the view, so coming back from a covering screen restarts the core even when OperateManager2's mode says we are paused. I will wrap it in a LifecycleEventObserver that passes every event to retroView.onStateChanged except ON_RESUME while OperateManager2.isPausedState(mode) is true. Pause, stop and destroy still reach the view, so teardown is unchanged. Removing the view as an observer and resuming it by hand is the other option, but it would mean re-implementing the rest of its lifecycle handling.

The mode is held by the OperateManager2 singleton, so it outlives a finished activity. A game launched next in the same process would inherit that mode, which might be a paused one. In onCreate I will reset the mode to 3, which is the play state, before the fragment is added. That way the next game opens running, with the pause panel invisible and the floating icon visible. I am not sure the order relative to OperateManager.bindViews matters. Setting the mode after binding looks harmless, but I should check whether the mode setter notifies listeners that are already bound.

For the layout, the retroView gravity changes from CENTER to TOP or CENTER_HORIZONTAL, so in portrait the picture sits at the top while the overlay keeps its shared origin. Related changes elsewhere include resetting BottomActionbar's slid-out translation when the panel reopens, and stopping a finished splash from starting the game. Tests should cover several cases. Driving the controller through pause, stop, restart and resume while paused should keep the core not running. Back should then resume it. A second launch after exit should be running with the pause layout invisible. The view's top should be 0 in portrait.